The second database migration class no longer builds. Several helpers it depends on now live under different packages or names: the config entry, the database holder, the exception filter, the JSON helper, the batch SQL runner, and the SDK helper's version property. The returning-task interface it implements also has a different shape now. Please bring this class in line with those current names so the project compiles again. Every migration step must run exactly the same SQL, with the same defaults and the same statement order, because users upgrading the app depend on a predictable schema.

Right now `DatabaseMigration2` still imports `cg.ConfigEntry`, `if_.DatabaseHolder`, `app.ui.animation.JsonUtils`, and calls `lb.ExceptionFilter.getAppVersion`, `android.support.v4.media.d_2.u` and `InstabugSdkHelper.getDefaultInstance().version`. What these names are for is unclear from the names themselves, and they no longer resolve. The same runner call has already been switched to `MediaCompatHelper.executeAll` in `DiagnosticsStore` and in the logs migration, so this file is left behind. The database holder and migration interface now sit in the `database` package, which matches what the new events migration imports.

The fix is mostly mechanical, but the JSON helper needs some care. The same package now exposes that helper as `AppUtils`, and the file already imports `app.callbacks.AppUtils` for `getDeviceName()`. Importing the new one plainly would create a clash. I alias it `as JsonUtils` so existing call sites in the body keep their meaning and the device-name call still goes to the callbacks class. Changing every call site to a fully qualified name would also work, but it spreads noise through the migration bodies, and the alias keeps the diff to the imports.

The class header implements `app.velnetra.ReturningTask<List<Any?>>`. The interface is probably no longer generic, so I drop the type argument. I still need to check that the overridden method's return type matches what the interface now declares. Otherwise the override may fail or silently become an overload.

The version property needs attention in two places that must agree. The comment above the `app_token` column says its default is the same value `getAppToken` returns. So the `ALTER TABLE ... app_token` default and `getAppToken()` both switch from `version` to `versionName` together. If only one moved, the column default and the runtime token could diverge. I want to confirm that `versionName` is the property that now holds what `version` held, and not some other string that only happens to share a name.

Behaviour has to stay the same, and the comments spell out the risky parts. The temp-table rebuild for `surveys_table` must still create, copy, drop and rename in that order. I am only swapping the runner function, not the argument list, so the order is kept as long as `executeAll` runs statements in the order given, which is what the other callers assume. The `app_version` default still writes the literal text "null" when `h_2.c()` returns null; I leave that as it is. Other files still using `d_2.u`, `lb.`, `cg.` or `if_.` need a search so no caller is left stranded.

For tests, I would build a database at the old schema and run this migration for each handled version. Then I would check that `session_table` gains `device`, `sdk_version`, `app_version`, `crash_reporting_enabled`, `sync_status` and `app_token` with the expected defaults. A key check is that the `app_token` default equals `getAppToken()`. The key columns should default to `[]`. The surveys rebuild should keep existing rows and add `in_app_rating` with a default of 0. Version 9 should add `stitched_session_lead` and create `apm_ui_loading`. A compile check that this class still satisfies both `DatabaseMigration` and `AppTokenProvider` rounds this out.